The constructor parameters of FullPageActionThread have meaningless names (`s`, `blockingqueue`), and the run loop reads the queue through a redundant local alias. This makes the thread harder to read and maintain. Clean it up with clearer naming, without changing behavior.

The constructor takes a thread name as `s` and the action queue as `blockingqueue`, passes `s` to `super`, and assigns `blockingqueue` to the `queue` field. In `run`, the field is copied into a local `blockingqueue` before the do-loop, and `take()` is called on that local. Neither name says what the value is for, and the local just duplicates the field. I want to rename the parameters to `name` and `queue`. Because `queue` then shadows the field, the assignment has to become `this.queue = queue`. The loop can call `queue.take()` on the field directly.

This is a pure readability change. `queue` is not final, so reading the field each iteration could differ from the cached local only if something reassigned the field mid-loop. That probably doesn't happen, but I should check other writers of `queue` before dropping the alias. The interrupt check before `take()` and the Exit/null handling stay as they are. Existing tests of action dispatch and of loop termination on Exit and interrupt should pass unchanged.